The onboarding carousel's auto-scroll does not reliably move to the page the page-change listener has just chosen. The runnable reads a different page field than the one the listener updates. The carousel should advance to the next page and wrap to the first, using the fragment's accessors rather than its fields.

OnboardingPageRunnable reaches into UserOnBoardingFragment directly. It reads fragment.binding in both branches, and in the default branch it calls setCurrentItem(fragment.lastPage). AutoScrollPageChangeListener, however, computes the next page into a page counter: it increments it, or resets it to 0 at the end, and then posts this runnable with type 1. Because the runnable reads lastPage rather than that counter, the scroll probably lands on a stale page instead of the one just computed. The listener is moving to getPageCount/setPageCount, getHandler and getAutoScrollDelayMillis, so the runnable should read through the same accessors: getBinding() for the view binding and getPageCount() for the target.

I'm keeping the null checks on the binding and on viewPager, since the runnable can fire after the view is gone. Whether lastPage still has other readers needs a look. A test should pin down that with three items, selecting position 2 schedules a scroll to 0, and selecting position 0 schedules a scroll to 1.